The MainActivityTest code that drains the background executor and idles the main looper appears several times: in the `type` helper and twice in the group-by-length menu test. This duplication makes the tests noisier and easier to get wrong. One shared way to let pending loads finish is wanted.

Right now the `type` helper sets the query on the SearchViewEx with `setQuery(text, false)`. It then calls `executor.runAll()` and idles the main looper via `shadowOf(Looper.getMainLooper()).idle()`. The group-by-length test does the same two calls by hand after each `clickMenuItem(R.id.group_by_length)`. Every place that waits for a load repeats the same pair. If the way loads are flushed ever changes, say the order of the two calls or an extra idle step, each copy would have to be found and edited. A test that forgets one of the calls would check stale words or headers.

I'll pull the pair into a private `runLoads()` method and have `type` call it after `setQuery`. The two menu-click sites will call it as well, and the order stays executor first, then looper. The assertions in the group-by-length test on `words()`, `header(0)` and the menu title stay as they are. No production code changes. The existing expectations, like the JAZZING/JAZZED/JAZZES/JAZZ ordering and "7 letters", should still pass unchanged, and that confirms the refactor keeps behaviour the same. Other tests in the file that flush by hand probably deserve a look too.